The category section adapter has several binding bugs that appear as the screen scrolls and views get recycled. A section with no users keeps showing the previous section's user list and can still page on scroll. Paging can fire duplicate next-page requests for the same scroll position. Unsuccessful page responses leave their bodies open. In the three-slot badge row, an empty users list still shows whatever the recycled first slot held. Each section should show only its own data, page at most once at a time, and release failed responses.

In the list-style section, onBind starts the badge icon task and then, only when mSection.users is non-null, sets up the inner users adapter and a scroll listener that loads the next page. When users is null nothing runs, so the recycled holder.mListUsers keeps the old section's adapter and scroll listener. Stale users stay on screen, and the old listener can page against whichever section it captured. The comment says a null list "leaves the inner list alone", and that is the root of the bug. I'll make the null case explicitly clear the adapter and the scroll listener, and reword the comment to match.

The scroll listener checks !loadRequested before paging, but as far as I can tell nothing in that block sets it to true before the request goes out. The comment only mentions doOnTerminate clearing it afterwards. So a second idle event at the list end can start a duplicate request. Setting loadRequested = true right after the guard, before the request is built, gives one request at a time, and doOnTerminate still resets the flag after both success and error. In the success callback, the body is read only on the happy path. When that condition fails there is no else branch, so a non-null body is never closed. I'll add a branch that closes response.body() when that condition fails and the response and its body are non-null.

The banner/badge holder binds up to three users into fixed slots. Slots 2 and 3 are made INVISIBLE when missing, but slot 1 is bound only when size() > 0 and has no fallback. On a recycled holder with an empty list, user1 still shows old content. Making user1.root INVISIBLE in that case matches the other slots and keeps the layout positions stable. I still need to check that bindUser sets the root back to VISIBLE. If it doesn't, a slot hidden once would stay hidden after recycling.

Tests should cover four cases. A holder first bound to a section with users and then to one with null users should end up with no adapter on mListUsers. Two idle-at-end scroll events should produce only one request. An unsuccessful response should have its body closed. An empty users list should leave user1 invisible.